The analytics reporter still calls storage-path and logging helpers that the consolidated shared utility classes no longer provide, so it does not build with the rest of the app. It should read the visitor sign from the same storage location other modules use, and keep logging event parameters.

Today readVisitorSign builds its path from CommonUtils.getStoragePath() plus "/ifeng/visitor.base", and reportEventWithParams logs the params through LogUtils.d("Fy", ...). The new shared CommonUtils exposes getRootPath() (the external storage directory) and no getStoragePath(), and LogUtils offers debug(tag, msg) rather than d. Sibling classes such as PhotoPicker, SessionManager and ShelfEventTask are moving to getRootPath as well, so I follow the same pattern here rather than adding back an alias for the old name.

The real edge case is whether getRootPath resolves to the same directory getStoragePath did. If it differs, an existing visitor.base would no longer be found and readVisitorSign would return the empty sign, so that needs a look. debug(tag, msg) still logs at debug level under "Fy". Other callers of the old helpers probably need the same update. A test should check that readVisitorSign reads the file under the external storage root and returns "" when the file is missing.